In the product option list, each option row holds a horizontal list of its values. When rows are scrolled and reused, a row can show another option's values, or the wrong set of values, along with a wrong end-divider position. Every row should always show the values and divider layout of the option it currently represents, however much the list scrolls.

In getView of OptionListAdapter, the OptionItemListHorizontalAdapter for the row's RecyclerView is created and attached only inside the branch that builds a fresh view and holder. The LastDividerItemDecoration4 is added there too, sized from that option's value count. When a recycled view comes back for another position, the holder still carries the adapter and decoration from whichever option first inflated it. So the row shows stale values and a divider based on the wrong count.

I keep the one-time setup (layout manager, cache size) in the inflation branch and move the per-position work after it. On every call I create the horizontal adapter for models.get(i) and set it on the RecyclerView. Before adding a new LastDividerItemDecoration4, I clear any existing decorations in a loop on removeItemDecorationAt(0). Otherwise decorations would pile up with each rebind. The callback stays null, so taps on values are still not reported.

A test should scroll through options with different value counts. It should check that each row lists that option's values and that the RecyclerView has exactly one item decoration.